The async submit helper in MqUtils hands back an empty result object, so a caller cannot see the task's progress flag or wait on its future, and a rejected executor failure goes nowhere the caller can read. The helper and the byte-escaping routine also rely on types and fields with unclear names. Callers need a result that exposes the flag and the future, plus readable, consistently named helpers.

Today submitAsync builds a MutableObservableValue starting at ConstantsHolder2.ZERO and a FutureCompleter wired to a future, then returns new h52() with no arguments. Neither the flag nor the future reaches the caller, so if executor.execute throws, the failure set on the future is invisible, and nothing can observe completion. The completer is also tagged with i52.class, which tells a reader nothing about where it came from. I'll return an OperationResult built from the flag and the future, tag the completer with MqUtils.class, and use descriptive names throughout: FutureDelegate, a PendingResult2 wrapping a CompleterFuture, TaskRunnable, and setFailure for the executor failure path. I prefer this to keeping the old types and adding getters, because the unclear names are the real obstacle for anyone maintaining this.

escapeBytes currently reads bytes.h[i] directly. I'll take a ByteSequence and go through byteAt(i) so the loop no longer depends on an internal array. TaskRunnable is constructed without the WorkTracer source that ct received, so I still need to check whether tracing is handled elsewhere. Other callers are moving to DeviceAddressUtils and to MqUtils auth helpers, which probably have to exist here too. Tests should check three things: a throwing executor leaves the returned future failed, the returned flag starts at ZERO, and escapeBytes still turns byte 7 into "\\a".